Feed card lists can only show artwork cards today, so topics mixed into a feed have nowhere to appear. Topic items should show up as full-width cards with the topic's title and artwork count, and tapping one should open that topic's page.

Right now `registerCellTypes` in `CommonFeedCardListAssem` registers only `ArtworkItemCell` on the power list. That means any topic item the feed data carries has no cell to render it. I'm writing a `TopicItemCell` for topic items. It spans the full width of the staggered grid, shows "#" plus the title and the total artwork count, and opens the topic's page through `TopicDetailModel.openTopicDetail` when tapped. Here I only need to register that cell next to the artwork cell. Because `registerCellTypes` is open, subclasses that override it probably keep whatever they choose, and ones that call super pick the topic cell up automatically.

Other pieces still need work: the `TopicItem` model, its layout, and whatever puts topic items into the list data. I also have to check that likes and the artwork change and delete events, which work with `ArtworkItem`, skip topic entries instead of mis-casting them. A test should confirm a mixed list renders both cell types, that topic cards take the full width, and that a missing topic shows "#" and 0 without crashing.